Several local variables and parameters in the multi-delete search list fragment have names that mislead about what they hold. A boolean reads "allChecked" when it decides whether to select all, and the adapter's layout argument is called "listName". Rename them so the code reads correctly, with no change in behaviour.

In the select-all handler, the flag starts true and is set false as soon as any entry in itemChecked is true. So it does not mean "all are checked". It means "nothing is checked yet, so select everything", and the next branch acts on exactly that. Calling it allChecked inverts its sense for a reader. I'm renaming it setAllSelected so the condition reads as the decision it drives. Likewise, MemoMultiDelAdapter's second constructor argument goes straight to the superclass as the row layout resource, so layout fits better than listName.

This is a rename only: the loop, the comparison and the super call keep their logic, and the unused flags parameter stays as it is. The same kind of cleanup applies elsewhere, for example a saveMemoPref value parameter and a DBAdapter LIKE pattern. There is nothing new to test beyond confirming it compiles and that select-all and unselect-all still toggle as before.